In the payment activity, the launch step never opens when the purchase data arrives while a loading message or an error screen is showing. The first data should open the launch step as usual, because its arrival clears the loading message and the error. Later data, from a reload, should still leave an already shown payment step alone. Today the user is stuck on a stale loading or error screen.

Right now renderState returns early as soon as the fragment host holds any fragment that is not a product detail fragment. That guard exists so the launch step opens only once, on the first data, and a reload does not replace the step the user is on. The trouble is that the loading message, a DescriptionFragment, and the error screen, an ErrorFragment, also sit in the host before data comes. The guard treats them as a real step, so the first data never opens the launch step.

The fix I want is to widen the exclusion in that `any` check. A DescriptionFragment or an ErrorFragment should count as no step, the same as the product detail fragment. I prefer this to clearing the host before rendering because the "a step is already showing" rule stays in one place, and the doc comment can say that the data's arrival clears these screens. Widening the check is safe only if nothing else uses DescriptionFragment or ErrorFragment as a real payment step inside this activity, and I still need to confirm that. Tests should pin down three cases. With only a loading or error fragment present, data opens the launch step. With a real step present, a reload leaves it untouched. With a product detail fragment alone, data still opens the launch step.